The share-with screen still lowercases usernames through Kotlin's deprecated toLowerCase(). This produces deprecation warnings, and its result depends on the device's default locale. Chip keys should be lowercased in a locale-independent way, so that adding, de-duplicating and removing usernames behave the same on every device.

When a username chip is added, the fragment strips commas and "@", lowercases the text and trims it. It then uses the result as the key in selectedUsernames to check for duplicates. The chip's close-icon listener rebuilds the key from the chip label by dropping "@" and lowercasing, then removes it. Both paths call toLowerCase(), which is deprecated and uses the default locale. On a locale such as Turkish, "I" would not become "i", so the key could differ from what a user expects. The fix is to switch both calls to lowercase(), which uses the invariant locale. Passing an explicit Locale would also work, but lowercase() is the recommended replacement.

Both paths must change together. If they used different casing rules, the key built on removal would stop matching the one stored on add. Removal does not trim, and that stays as it is. A test should add a mixed-case username, including a capital "I", then close its chip and confirm selectedUsernames is empty.